Farmers and lumberjacks (the "Bauer", "Farmer", "Holzfäller" and "Lumberjack" jobs) do not show a proper tool when the tool renderer draws them. Their hoe and axe entries point at item ids that do not exist in Minecraft, so they come out empty or wrong while miners correctly show a diamond pickaxe. These four jobs should visibly hold an iron hoe and an iron axe respectively, so a worker's job is recognisable at a glance.

In its static block, ToolRenderer fills JOB_TO_TOOL, resolving most entries through BuiltInRegistries.ITEM.get with a ResourceLocation. The farmer and lumberjack entries use the ids "minecraft:hoe" and "minecraft:axe". Vanilla has no item under those ids; hoes and axes are always material-prefixed, like the "wooden_axe" the Baumeister entry already uses. The lookup probably falls back to the registry's default entry, most likely air, instead of failing. So the map holds a useless item for "Bauer", "Farmer", "Holzfäller" and "Lumberjack", and nothing at load time points to the mistake.

The fix is to point those four entries at real ids, "iron_hoe" and "iron_axe". The miners use Items.DIAMOND_PICKAXE, so I could switch to Items constants instead. I am keeping the registry lookup for the smallest change, matching the wooden_axe entry below them. The comment about the registry needing to be filled at class load still applies, and load order stays as it is. German and English job names share the same item, so both members of each pair change together. A test should check that each of the four keys maps to an item whose registry key is minecraft:iron_hoe or minecraft:iron_axe, and not to air. Running the same check over every JOB_TO_TOOL value would also catch any other id that does not resolve.